The crash report builder in ErrorReporter declares its stack-trace buffer as a plain Writer and then has to cast it back to StringWriter each time it clears the buffer for a cause. That cast is noise and could break if the buffer type changes. Make the code clean with no change in report content.

Right now the buffer that collects stack traces is held in a variable typed as Writer, although it is always built as a StringWriter. The PrintWriter wraps it, and e.printStackTrace writes the main trace into it. In the loop over getCause(), the code clears the buffer with a cast, ((StringWriter) result).getBuffer().setLength(0), so each cause's text can be appended to Report alone. The cast exists only because the declared type hides getBuffer.

I'll declare result as a StringWriter so that getBuffer is available directly and the cast goes away. The java.io.Writer import then has no other use in the lines I'm changing, so I'll drop it, though I should check the rest of the file doesn't still need it. Behaviour stays the same: the same object is created, printed into, cleared and read. A test only has to confirm that a report for an exception with a nested cause still holds the main trace and then each cause's own trace, with no earlier text repeated.